During an OTA firmware transfer, the byte count for the final page comes from a separately stored counter rather than from the image itself. If that counter disagrees with the image, the last page can be sized wrongly. The last page should carry exactly the remaining bytes of the image.

Right now the OTAData class comment says OTAManager$2 reads remindTotalDataLen. The comment on remindDataLen says remindTotalDataLen is the byte count copied for the last page, where pageNum equals totalPageNum - 1. Every other page copies a full packetSize. So the last page's length depends on a counter that has to be kept in step with totalDataLen and the page math by hand. Any drift there probably gives a truncated or over-long final page. I would rather have the transfer side work out the tail from what is left of the image, so the length cannot come from stale state.

The real behaviour change belongs in OTAManager$2. That code still needs a look to confirm how it should compute the remainder. Here I only bring the documentation in line: the reader list drops remindTotalDataLen, and the last-page note says it copies what is left of the image. The fields themselves stay, because other code may still set remindTotalDataLen, and I haven't checked that yet.

Tests should pin down three cases. An image whose length is an exact multiple of packetSize must not send an empty or duplicated last page. A short remainder on the last page must be sent exactly. A single-page image must also work.